The sticker response's date parsing goes through classes with opaque names (f_2, r_2, c_2 from the lt and nt packages). This makes the code hard to read and inconsistent with the rest of the app, which is moving to the standard ThreeTen backport date types. Readers should be able to see that this is ordinary LocalDate, zone and formatter handling. Parsing behaviour must not change.

Right now, CalendarStickerResponse's transforming serializer strips the surrounding quotes from the JSON value. It then parses the value with f_2.parse against a formatter built by c_2.ofPattern("yyyy-M-d", Locale.US).withZone(r_2.UTC), and emits toEpochDay() as a JsonPrimitive. The calls match the org.threeten.bp API exactly: parse, ofPattern, withZone, UTC and toEpochDay. So I can import org.threeten.bp.LocalDate, ZoneOffset and format.DateTimeFormatter and replace the names in place. I'd rather do that than wrap or alias the old names, because aliasing would keep the unclear names alive.

The pattern, Locale.US and the UTC zone stay the same, so one-digit months and days still parse. The same swap is already made in the other places that build this kind of formatter, such as StickerApi, which uses the same lt and nt prefixes, and the ads config and response classes, which use the mh and oh prefixes. The lt and nt imports should then have no users left here, but that still needs a project-wide check. A test should decode "2024-1-5" and "2024-01-05" into the same epoch day.